The one-note widget shows stale content after a refresh. If the note's image changes, the widget can keep showing the old, larger picture. If the note is deleted or unset, it still reports one row. Each refresh should reflect the note's current state, including showing nothing when there is no note.

In onDataSetChanged the adapter re-reads noteGlobalId and rebuilds content through the image getter. That getter keeps a candidate in attachementPath and replaces it only when a new image's width plus height is larger than oldSize. Neither field is cleared between refreshes. So after an edit that removes or shrinks the picture, the old path wins. After the note disappears, the old path stays set. The class comment even documents this as intended, so it needs rewording. Separately, getCount always returns 1, so a widget with no valid note still asks for a row.

I will reset oldSize to 0 and attachementPath to null at the start of every onDataSetChanged, before the existence check. That way the no-note branch also starts clean. I will not reset them inside the image getter, because it runs once per image within a single render and should keep comparing sizes across those images. getCount will return a count value. It probably needs to be 1 only when the note exists and 0 otherwise, and I still need to check that it is set on both branches. Tests should cover two cases: a refresh after replacing a large image with a smaller one shows the new image, and a deleted note yields a count of 0.